Call sites that build a command header declare the result of CommandHeader.newBuilder() with the unrelated type NetMessage. The declared type should match what newBuilder() actually returns, so the header setup reads correctly and type-checks consistently across the client.

In the loudspeaker send listener, the header for the CHAT command is built with CommandHeader.newBuilder() and stored in a variable typed NetMessage. It is then configured with setCmd(MessageType.CHAT) and setId(2002L). The same pattern appears in many listeners and in GameContext.requestSync. The variable's type is a generic message name rather than the builder type that CommandHeader.newBuilder() returns. That is misleading, and it probably blocks compilation once the protocol types are split apart. The fix is to type each variable as CommandHeaderBuilder and import that type in place of NetMessage.

I'm not adding casts or wrappers, because the builder already has setCmd and setId and is passed straight to setHeader or setBaseInfo. Each file has to change the same way. I still need to check that no leftover NetMessage import or usage remains anywhere else. Behaviour should not change: the CHAT command, the id 2002, and the order of calls stay exactly as they are. A test should confirm that the built header still carries the CHAT command and id 2002.